The transition specs behind TabTransitions carry numbered names such as PopTransitionSpec3, PredictivePopTransitionSpec3, EnterTransitionSpec2, PopTransitionSpec4, PredictivePopTransitionSpec4, PopTransitionSpec5 and PredictivePopTransitionSpec5. The numbers say nothing about what each one does. Anyone reading forwardTransitions, backwardTransitions, fadeTransitions or tabTransitions has to open each spec to learn whether it slides, fades or follows tab order. Each spec should have a name that describes its animation, so these builders read clearly and the wrong spec is hard to pick. No animation should look or behave any differently.

Today forwardTransitions and backwardTransitions both pop through PopTransitionSpec3 and PredictivePopTransitionSpec3. Each of those has no enter animation and slides the old scene out horizontally to the right over a 380 ms FastOutSlowInEasing tween. backwardTransitions pushes with EnterTransitionSpec2, which ignores its scope and builds an enter transition on a 500 ms tween. fadeTransitions uses PopTransitionSpec4 for both push and pop, and PredictivePopTransitionSpec4 for predictive pop. Both delegate to, or mirror, defaultTabTransition: no enter, and the old scene fades out over 300 ms. tabTransitions pairs TabChangeTransitionSpec with PopTransitionSpec5 and PredictivePopTransitionSpec5, which take the two tabs. The numbering hides all of this, and it even suggests a push spec is a "pop" spec.

I'll rename each spec after what it does: the slide-out pair, the fade-in enter, the default-tab pair and the tab-order pair. Each declaration lives in its own file, so every declaration has to be renamed along with its call site here. I'll keep each spec's shape as it is. Some are objects, some are lambda vals and some are classes taking tabs. Merging the slide-out pop and predictive-pop lambdas, which have identical bodies, is tempting, but their function types differ: one takes an extra Int edge. Merging them is a separate decision. This should stay a pure rename.

While touching the tab-order specs I need to look more closely at two things. Their constructors declare newTab before currentTab, yet tabTransitions passes currentTab first. Also, tabTransitions passes MainTab values where the constructors declare ChallengeNavigation.Destination. I won't change either as part of the rename, but both deserve a check. Since behavior is meant to be identical, the project compiling with no leftover references to the old names is the main guard. A test could assert that each builder's map is equal before and after for the same inputs, and that tab-order pops still slide opposite to the tab order.